The settings screen's view model does not navigate properly. Its language, about and blacklist rows call an unclear helper, `e_2.i`, imported from an unrelated media package, and its `start` override does not match the base class signature. Tapping each row should open its own route, the same way the rest of the app navigates.

Today `CoSettingVm.onClick` switches on the view id. For `ll_setting_language`, `ll_setting_about` and `ll_setting_blacklist` it passes the path to `e_2.i`, imported from `android.support.v4.media`. That import has nothing to do with routing, and what the call does is unclear. The me fragment and the reward task activity are moving to `ARouter.getInstance().build(path).navigation()` for the same kind of jump. I'll make that same call here, with the same three paths, so that all screens route one way. I won't add a local wrapper, because no shared helper for this appears and a wrapper would bring back an indirection of its own. The `start` override takes `vararg any: Any`, while `CoBaseViewModel` probably declares `Any?`. I'll widen it to `Any?` so it matches and compiles. The body stays a no-op.

Each route path must still have an `@Route` target. `/app/ads` visibly does, but the three settings paths still need a check. Other ids fall through the `when` and do nothing, as before. A test should tap each row and check that navigation is requested for exactly that path.